BuyAccountButton posts its countdown-expiry event through the unclearly named `bl.c_2` bus wrapper (`c_2.d().n(...)`). This is hard to read and out of step with the rest of the app, which is moving to plain EventBus calls. The event should still reach the same subscribers.

BuyAccountButton posts an AccountCountDownEvent in two places. One is inside the countdown timer's callback, right after it sets the pay-failed text. The other is the else branch, taken when the expiry has already passed: there the event is posted at once and no timer is started. Both go through `c_2.d().n(...)`, and those names say nothing about what they do. Other screens such as WithdrawActivity, AccountCommentActivity and SetUserInfoActivity are getting the same treatment. SetUserInfoActivity uses `org.greenrobot.eventbus.ThreadMode` on its subscriber, so `c_2` is probably a thin wrapper over greenrobot EventBus's default instance.

I'll import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. That is a direct swap with no extra wrapper, and it matches what the other files use. Timing and branching stay the same. The risk to check is whether `c_2.d()` really returns the same default bus that subscribers register with; if it did not, the events would go nowhere. A test should confirm that an already-expired order delivers AccountCountDownEvent to a registered subscriber right away, and that an expiring timer delivers it once.